GoldenFrameBrandBar's composable body is hard to read and review. The composer calls and the Compose types all go by short opaque names such as m, y, o, E, t, n, d_2, K_2 and v0_2. Nobody can tell at a glance where a node opens or closes, what is remembered, or which group wraps the view model lookup. I want this file to use the readable Compose runtime, UI, layout and lifecycle names, matching the sibling panels being cleaned up. Rendering, click handling, remembered values and view model sharing must behave exactly as before.

Right now the body of e in GoldenFrameBrandBar casts its receiver to E.h_2 and calls h on it to align modifiers. It drives the composer through calls like I, m, E, k, i, y, e, B, l, t, n, o, s, H and A, and it types locals as androidx.compose.ui.d_2, h0.e_2, E.E0_2, E0.N_2, R0.K_2, t0.b_2 and various lifecycle classes with short names. The structure is a standard layout sequence. The title row is a Row holding the title text, a spacer and a clickable label box. The view model is looked up inside a replaceable group. Then there is an action row with text and an arrow icon. Each node goes through start, create or reuse, then the setters for policy, local map, key and modifier, then end. The logic is fine. The trouble is that only the comments reveal what each call means.

I map each opaque name onto the real API it plays the role of. The receiver becomes BoxScope and h becomes align. I becomes changedInstance, E becomes getCompoundKeyHash and k becomes getCurrentCompositionLocalMap. i becomes getApplier, y becomes startReusableNode, e becomes getInserting, B becomes createNode, l becomes useNode and o becomes endNode. t becomes rememberedValue, n becomes updateRememberedValue and A becomes skipToGroupEnd. s and H become startReplaceableGroup and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). The lambda-typed values become Function0 and Function2, styles become TextStyle, the icon becomes Painter and modifiers become Modifier. CreationExtras, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel replace the lifecycle names, with CreationExtras.Empty.INSTANCE as the fallback.

m needs care. It takes the force bit first and the condition second, and shouldExecute takes them in the other order. So the call becomes shouldExecute((intValue & 19) != 18, intValue & 1), and the skip rule stays the same. The remember blocks keep their non-short-circuit | so every input is still recorded. I rename the context check to changed. For now I leave the frameInfo, viewModel and gameMasterViewModel checks as v. Those probably deserve the same look in a later pass once I'm sure which comparison each one is. The nested h on androidx.compose.foundation.layout.c_2.a, the layout helpers in g_2 and i_2, and the Text call S.z0_2.b keep their current names. Renaming those is wider than this file.

I could also rewrite the whole thing as idiomatic Compose with Row, Box and Text calls. That would change group keys and slot layout, though, and I can't promise identical recomposition behaviour that way. A one-to-one rename keeps the same call sequence, so the node and group balance is easy to check: three node starts against three endNode calls, and one replaceable group paired with its end. The imports move from the G0 helper types to Function0 and Function2. Function2 ends up imported several times, which the compiler tolerates but which I might tidy. The comments still say "the first o" and "H below", so they should be reworded to endNode and endReplaceableGroup.

Other files such as GameMasterLevelPanel, MallTransferGoodsContent and ValnoToHeaderContent2 get the same mapping. I need to keep the shouldExecute argument order consistent everywhere. Any remaining callers that still cast to Rj.a_2 should probably be checked against the Function0 casts used here.

A test should compose the bar with and without a subtitle provider. It should check that the title falls back to the empty string when the provider is null, that the product label and action text render, and that both clicks fire their actions. It should also check that recomposing with the same context and view model keeps the same FrameEntryClickAction and GameMasterClickAction instances, and that two bars under one store owner share one GameMasterViewModel.